When the car reports its VIN at startup, the app stores it locally but never tells the server which car it is or what model it is. The server's record for the car's login therefore lacks the VIN and model. The server should receive both.

Today MainActivity reads the VIN from the car, saves it under unique_vin_code in AppKV, and stops there. The start-flow test only checks that some user whose device equals the VIN appears on the fake server. That passes without the car's configuration ever being sent. The fix is to call toggleUpdateCarConfig on ContactApiImpl with vinCode, model and flavor right after the local save. Success and failure are only logged, so a failed call does not block startup. The fake server's car/config handling and the stored user fields vin and carModel probably need a look, and may need adding, for the test to observe the call.

The test should also supply a model through a horn.car.model property next to horn.car.vin. It should clear that property in teardown with the VIN. It should take the single user for that VIN and wait until its vin is filled, since the call is asynchronous. Then it should assert that the VIN and model 7 both arrived.